The settings screens build each grouped card as a run of rows, but one of these groups (a reminder block with a first row, two middle rows and a last row) reaches the row through `Layouts.SegmentItem` with a `LayoutSlot` position. Other screens reach what is meant to be the same row through different helper names and position types. Every grouped settings card should use one shared row, with one position type, so the cards look and behave the same.

Today this block composes four rows. It calls `Layouts.SegmentItem` with `LayoutSlot.FIRST`, then `LayoutSlot.MIDDLE` twice (the second middle row is built from a `ReminderBlockC` that takes only the model and extraState), then `LayoutSlot.LAST`. Each call passes the position, two nulls, the remembered content lambda, the composer, and the flags 3078 and 6. The same pattern appears elsewhere under other names, such as `StateFactory.placeSlot`, `StateFactory.listItem` and `ComposeHelpers.SegmentItem`. That is the real problem: there is no single row with a single position type that all the groups agree on.

I am routing every caller to one shared `settingsGroupItem` that takes a `GroupItemPosition`. The row's shape and spacing then come from a single definition. I could instead rename `LayoutSlot` and keep `Layouts.SegmentItem`, but the other call sites use differently named helpers, so converging them all on one new entry point is cleaner. Here the change only swaps the callee and the enum. The cached `middle` local is kept for both middle rows. The argument order, the two nulls and the 3078/6 flags stay exactly as they are, so the composer bookkeeping does not shift.

The remaining call sites across the settings screens must move in the same way, and the old helpers need a look to see whether anything still uses them. A test should render this four-row group and check three things. The first row has rounded top corners, and the last row has rounded bottom corners. The middle rows get the small inner rounding. Only the rows followed by another row keep the gap below them.